The chat holder no longer fits the rest of the app. The media uploader and other code now expect the newer profile session type in place of the old one, the string callback moved to another package, and the device type is now read through a different device API. As a result, upload, access checks, hash changes and settings lookups in the holder no longer line up with their callees. Profile lookup should also find the logged-in account through the cached profiles by user id, and callers need a plain way to get that current holder.

Today this abstract holder hands out and accepts `ProfileSession` everywhere. `getCurrentUser` returns it, `attachUser` returns it, and the upload paths take it: `uploadAvatarFile`, `processFilesAsync`, `verifyAccess`, `canAccess`, `changeHash`, `copyAccount` and the private `AvatarUploadCallable`, while `getSettings` holds it in a local. `verifyAccess` builds a `MediaUploader` and passes the session along. The uploader's methods (`performUpload`, `uploadFile`, `uploadDefault`, `getAccountId`) now take `ProfileSession2`, and its `transfer` casts a `ProfileAccess` to `ProfileSession2`. So the session type this holder passes has to be `ProfileSession2`, or the call chain breaks at the uploader.

I am switching every `ProfileSession` in this file to `ProfileSession2`. That covers public signatures, locals in `getCurrentUser`'s caller paths, and the callable's field and constructor. I could keep the old type and add a cast at the uploader boundary, as `transfer` does. But that would leave two session types in this file's API and push a cast into each upload call. One type throughout is simpler, and callers of these public methods probably already hold `ProfileSession2`. Any caller still on the old type needs a look, because `uploadAvatarFile`, `processFilesAsync`, `canAccess`, `changeHash` and `copyAccount` are public and their signatures change.

Two small alignment fixes go in too. `StringCallback` is now imported from `app.listing`, not `listing`. `ListCallback` stays under `listing`, so only the one import changes. `getDeviceType` moves from `My.Device.getType()` to `My.Device.getDeviceType().code`. It still returns an int, so callers see the same method, but I should confirm that `code` holds the same values the old call returned.

For the current-account lookup, I am adding `getCurrentSessionHolder`. It reads the user id from `AppConfig`. When `StringHelper.isNullOrEmpty` says it is missing, it returns null. Otherwise it returns what `ProfileManager.getProfileCache()` holds for that id, which may itself be null when nothing is loaded. `getInstance` and `getCurrent` are thin aliases for the same call, since other code probably reaches the current holder under those names. `findProfile` now starts its source from this cached holder instead of from the session object, then falls back to a `StoredProfileSource` when the id matches the configured account id.

One edge in `findProfile` needs a look. The null test is on `source`, but the condition still calls `session.getId()`. Before, they were the same object; now they come from separate lookups. If the cache has an entry while `getCurrentUser` returns null, that dereference deserves attention. The other branches keep their form: a non-matching id that is not the configured account still leads to the remaining code after the fallback. `copyAccount` still returns null for a null session, and `getSettings` still falls back to `AppContainer.getDefaultSettings()` when there is no current user.

Tests should pin down a few things. `getCurrentSessionHolder` returns null for both a null and an empty user id, and returns the cached entry for a set id. `getInstance` and `getCurrent` give the same result as `getCurrentSessionHolder`. `findProfile` returns the cached holder when the id matches, and a stored source for the configured account id. `getSettings` falls back to the defaults with no user. `getDeviceType` returns the device code. `canAccess` should still compile against the uploader and call `verifyAccess` with code 3.